The bind-account screen test never exercises the area-code picker on the account field. It types a phone number and requests a code, but never opens the code list or checks that picking a row updates the shown prefix. This test should cover that path.

In MineScreensTest the bind flow fills the password, confirms, sets "13900000001" on the BindEditText account field, and goes straight to the verification code. The head of that field, ll_head with its tv_head label, is never tapped, so a broken popup list or a missed row click would go unnoticed. I want to tap ll_head and take the popup from shadowOf(app).getLatestPopupWindow(). I assume its content view is the RecyclerView of area codes, which still needs a look. Then I click a row and check the label.

A RecyclerView item can only be clicked once it has been laid out and bound as a drawn row, so I'll go through WorkScreens.row with index 1. Index 1 rather than 0 probably makes sure the label really changes instead of keeping a default that could be the first entry. The assertion pins tv_head to "+44". That assumes the second entry in the area-code data is +44, which I should confirm. It also needs the TextView and RecyclerView imports. The rest of the flow, requesting and entering the code, stays as it is.